The message adapters pick layouts, icons and titles by comparing notice codes against bare integers such as 67, 1, 73 and 7. These magic numbers are hard to read and easy to get wrong. Each check should refer to a shared, named notice type so the meaning is clear and stays consistent across adapters.

Right now `getItemViewType` in `MessagesDetailAdapter` returns `ITEM_TYPE_WEEKLY` when `msgs.getNotice()` equals the literal 67, with a comment explaining that 67 is the weekly report notice. `MessagesAdapter` has the same problem in `configNoticeTypeUi`, where the switch uses 1, 73, 22, 63, 7, 10, 6, 4, 5, 67 and 1024. The common module already provides `IMsgNoticeTypeBean` with named values such as `WEEK_REPORT`, `SOS` and `ELECTRIC_FENCE_IN`. Referencing those values instead of repeating literals keeps both adapters tied to one definition. If a code is ever corrected, it then changes in one place.

The switch needs compile-time constants, so I have to confirm that `IMsgNoticeTypeBean`'s fields are static final ints and that each one really equals the literal it replaces. `WEEK_REPORT` must be 67 for the detail adapter to keep returning the weekly view type. A test should check that a notice of 67 still maps to `ITEM_TYPE_WEEKLY` and that other codes still fall through to the default type. The old "67" comment probably becomes redundant and can be reviewed.